The helper that turns TapTap/LeanCloud users into the SDK's own TDSUser bean is named with a typo: "generateTDSUSer", with a capital S in "User". The misspelling appears in both overloads, at every call site in the class, and in a code comment. It makes the code harder to search and read, and it invites further inconsistent spellings. Please correct the name to the normal casing everywhere it appears in this class. Behaviour must stay exactly the same.

There are two private static overloads with the misspelled name. One takes a TDSUser and the other takes an LCUser, and both return the SDK bean com.lanrelor.publisher.core.bean.TDSUser, or null when the input is null. Callers inside the class use the wrong spelling. These include the login listener's onSuccess callback, createNewTdsUser, and getCurrentUser. The comment in createNewTdsUser names the method too. It warns that the helper returns null when there is no current user and that the following generateAuthData call would then throw.

This is a plain rename. Both overloads are private, so nothing outside this class can refer to them, and renaming them does not break any external API. I rename both overloads together so overload resolution works as before. I also update every call site and the comment so no stale spelling is left. I'm tempted to fix the null hazard the comment describes in createNewTdsUser, but that would change behaviour. It belongs in a separate change, so for now the comment only gets the corrected name. The bodies, the null checks and the return values stay as they are.

To be sure nothing is missed, I search the class for the old spelling after the edit. The search should also cover any other occurrences in parts of the file I haven't looked at closely, and any reflective or string-based lookups, which are probably absent. I don't need a new test, because the rename changes nothing at runtime. A successful compile confirms that every call site resolves. Existing tests of login and getCurrentUser, if there are any, should pass unchanged.